The one-argument callback classes, DragCallback among them, implement a project-local interface `ev3` through a method `h` and return `wq9.a` as their unit value. Kotlin and Compose callers expect a standard one-argument function returning `Unit`. These classes should be usable directly as those standard functions.

Right now DragCallback implements `ev3` and does its work in `h(Object)`. Mode 0 treats the argument as a scroll delta. The default case casts the argument to `j25`, captures the current snapshot from `MapUtils.t()`, takes its read observer as an `ev3`, restores things via `MapUtils.J`, and returns `wq9.a`. Because the type is `ev3` rather than `kotlin.jvm.functions.Function1`, the class can't be handed to code that wants a standard function. The unit value it returns is also a separate object from `Unit.INSTANCE`.

I'll switch the class to `Function1` and rename `h` to `invoke`. The local `readObserver` becomes `Function1`, and the default case returns `Unit.INSTANCE`. That probably also means `snapshot.e()` and `MapUtils.J` have to accept `Function1`, which needs checking. Wrapping each callback in an adapter would be the other option, but that leaves two parallel types in place. So I'm migrating the whole family together: ActionDispatcher5, WidthApplier, PagerLambda and the rest. Tests should confirm that `invoke` behaves the same per mode and that it returns `Unit.INSTANCE`.